The login screen offers only the username/password form. It should also list the single sign-on providers the instance offers, one "Sign in with …" button each, so tenants using their own identity provider can log in from the app.

Today the onboarding API interface knows the backend version endpoints (including the legacy one below /api) and the CSRF endpoint, but nothing about which sign-in providers an instance offers. After the domain check succeeds, the submit coroutine switches straight to the login screen, which can therefore show only the password form. I am adding a suspend GET on /web/sso/providers that returns a Response of a list of provider models, matching the coroutine style of the version calls rather than the Single-based CSRF call. The domain coroutine then posts the body into the view model, falling back to an empty list when the body is null, so an instance without the endpoint still reaches the login screen.

The login screen also needs a list adapter with one button per provider that opens the provider's sign-in page. A test should check that the providers appear in backend order, that clicking the first opens its login page with the client type, that the callback signs the user in as an SSO login, and that the providers request was made.